The launch screen keeps its version-check client in a field named `privacyHelper`, but that client has nothing to do with privacy: it only runs the new-version check when the device supports that action. The name misleads anyone reading the launch flow next to the real privacy popup. The field should get a name that says what it does, and the behaviour should stay exactly as it is.

In `LaunchActivity`, `onCreate` builds a `LocalConnectClient` with a `BaseJsonListener` and stores it in `privacyHelper`. It calls `doAction(VersionConstants.VERSION_1_8_5, null)` only when `MbbDeviceInfo.getIsSupportFunByKey` reports support, and `onDestroy` cancels it. The comment above the call already says this is the new-version check. The privacy UI is handled separately through `privacyPopup`, so the current name invites people to confuse the two. I'll rename the field to `versionCheckRequest` and keep its type and public visibility as they are. Every use changes with it: the assignment, the guarded `doAction` call, and the `cancel()` in `onDestroy`. Because the field is public, I still need to search the project for outside references.

I'm doing the same kind of fix in `HomeActivity`. There `isResumed` is set in `onStart` and cleared in `onStop`, so it becomes `isStarted`, and the comment that excused the old name can go. `updateSelectedTab` reads the flag and gets the new name too. There is no logic change to test. The build compiling and the version check still firing on supporting devices, and being cancelled on destroy, are enough.